QuestionBankPagerHelper binds its MagicIndicator to the ViewPager through `unnamed.TabIndicatorBinder`, a placeholder import that doesn't resolve to the real library. The tab indicator should be bound with MagicIndicator's own pager binding, so the module compiles and tabs follow pager scrolls.

Right now the helper builds a CommonNavigator and assigns it to `mi.navigator`. It then calls `TabIndicatorBinder.bind(mi, viewPager)`, imported from the `unnamed` package. The name is unclear and doesn't match anything in the MagicIndicator library. The library's real binder is `net.lucode.hackware.magicindicator.ViewPagerHelper`, which has a `bind(MagicIndicator, ViewPager)` method. Other files on the same cleanup are moving their indicator binding to that same class: `MagicIndicatorBinder`, `IndicatorPagerHelper` and `unnamed.ViewPagerHelper` all become the library's ViewPagerHelper. So I use it here too rather than keep a local wrapper.

The change needs only the import swap and the one call. The order stays the same: the navigator is set first, then bound, as the existing comment requires. The other `unnamed` import, TitleNavigatorAdapter, is not part of this and still needs a look. A quick check is that the module builds and that swiping the pager moves the tab indicator in step.